Several screens import their view-binding classes under `as` aliases that differ from the real class names. For example, `PromotionDiscountBinding` is used as `ActivityPromotionDiscountBinding`, and `LoginActivityBinding` as `ActivityLoginBinding`. Readers searching for the binding type can't find where it's used. The code should refer to each binding class by its actual name, with behaviour left unchanged.

Right now `PromotionDiscountActivity` imports `app.ui.binding.PromotionDiscountBinding` aliased as `ActivityPromotionDiscountBinding`. It uses that alias as the `BaseActivity` type argument and in `getBindingInflater()`, which returns `ActivityPromotionDiscountBinding::inflate`. The alias points to the same class, so nothing is broken at runtime. The cost is readability. The alias names look like generated binding names for the layout files, while the real classes live in `app.ui.binding` under different names. Grepping for the real class misses these uses, and grepping for the alias finds no class. Every alias is local to its file, so I drop each one and write the real name at every use. I don't rename the binding classes themselves, because that would ripple into code I haven't checked.

The same substitution applies to `LoginActivity` and its `ActivityLoginInflater`, `UsageReportFragment`, the main fragment's `BindingInflater`, and `ProfileListFragment`. Other files using the same pattern probably need the same treatment. Names that aren't binding aliases, such as `ActivityLoginInflater`, stay as they are. One thing to watch is a file that already imports or defines something under the real name, which would clash. A passing compile is the main check here. Beyond that, a smoke test that each affected screen still inflates its layout is enough.